Tapping a set in the photo column doesn't let the viewer show that set. The viewer only pages through pictures it is handed directly. It should fetch the chosen set by channel and set id, show each picture with its note, and then go on to the next set in the list.

PhotoSetUtils today knows only one server address: PHOTO_SET_LIST_URL, formatted by getPhotoSetListUrl with a channel, a start and a count, to fetch a page of a photo channel. Nothing builds the address of a single set. The viewer fragment now receives "channel" and "setid" and has to request that set from a package outside this one. So I need a public way to form that address. I'll put it beside the list address so the server path patterns stay in one place, rather than having the viewer format its own string. That means a PHOTO_SET_URL constant plus a public getPhotoSetUrl(channelId, setId). The list helper is package-private, so it stays as it is.

The viewer then parses the answer into its set fields. It still needs to fall back to the cached set when the request fails, and to page on to the next set. A test should open the first photo-column item and check the set's title, the "1/3" index and the first note. It should also check that the pager offers one extra page for the next set.